The room member's state has no record of what the member may do in a mic-link room. Speaking, showing video, drawing and presenting are all untracked. The state should say whether each is allowed. Audio and video are on until the teacher turns them off. Drawing and presenting are off until granted. The player and room code need this to show and enforce permissions.

Right now PlayerState only holds enabled, running, dirty and version, with accessors for enabled and running. Nothing in it records a member's permissions. The room code around it is being reworked: VideoPlayer gains fields for userId, ownerId, name, level, audioEnabled, videoEnabled, drawEnabled, presenter and active, and LianMaiManager sets audio and video on the players it builds. So the member's own state needs the same four permission notions, or the two will drift.

I add four plain booleans. The defaults follow the room rule: audio and video true, draw and presenter false. Each gets only an is-getter. How and where these values get changed from room events still needs a look. They are not volatile like running, which is probably fine if only the UI thread reads them. A test should pin down the four defaults on a fresh PlayerState.